The test that opens a program from the home page, plays and collects it, and then checks the subscriptions tab is flaky. It clicks the 第一夜 card before the subscribed radio's start-up update has arrived. That update replaces the radio's stored programs, and afterwards the play cannot find the program. The test should wait for the update and pass reliably.

Right now the test only waits for the home page to show the 第一夜 card before clicking it. At start the app also updates the subscribed radio 2002, and that update replaces the radio's stored programs, including the one the card stands for. If the click lands before that update, the program opened is probably the old one, and the later play looks for something that is no longer stored. Whether it fails depends on timing.

The simplest fix stays within the existing `until` pattern. I extend the same condition so it also requires `LizhiCore.getStorage().radioProgramStorage.getProgramIds(2002L, false)` to be non-empty, which means the update is in. I also rename the wait's label and explain the reason in the comment. I'm assuming a non-empty id list for the radio only appears after the update; that still needs a look against how the fixture seeds storage. No other code changes, and the steps after the click stay as they are.